IOUtils hides some I/O failures. When a write to a full disk fails, appendText returns as if it had worked, so callers lose data without knowing it. Failed reads and writes should reach the caller as IOExceptions, and a test should guard this.

appendText writes through a PrintWriter wrapped around a FileOutputStream. PrintWriter swallows write errors and only sets an internal flag, so a full disk goes unnoticed. The fix is to check checkError after output.close() and throw an IOException naming the file. I check after close because close flushes the BufferedWriter, and a flush failure may be the only place the error shows up. Replacing PrintWriter would mean reworking how the separator and text are written, and the flag check is enough. While I'm in there, readTextFile and the append path leak the opened stream when the encoding is unsupported, so I close the stream before rethrowing. The closeAll loop should also skip null elements.

The test should pin down two things. A missing file passed to readBinary must throw FileNotFoundException. Appending to /dev/full must throw IOException, since writes there always fail with no space left. That test depends on Linux, which is acceptable for this suite.